The start screen freezes the app for about two seconds each time it comes to the front, because the pause runs on the main thread before it moves on to the guide, login or home screen. The screen should still stay up for roughly two seconds, but stay responsive meanwhile, and it should move on only once.

Today onResume calls firstStart directly, and firstStart begins with Thread.sleep(2000) before it reads the FIRST_START flag from the shared preferences and picks the next screen. That sleep runs on the UI thread, so the start screen cannot draw or take input, and by the time onResume returns the activity has already started the next screen and is finishing. I want the wait off the main thread. The base class already offers startThread and a uIHandler that delivers into receptionMessage, which is currently empty. So onResume starts a background runnable that sleeps, then sends an empty message if uIHandler is non-null. receptionMessage then calls firstStart on the main thread, and the sleep comes out of firstStart.

Because onResume fires on every resume, a pause and resume inside the two seconds queues two messages. Guarding receptionMessage with isFinishing means the first message leaves the screen and a later one does nothing. The test should check that the activity is not finishing right after opening, then that the guide starts first and the temporary login starts on the next open.